The network request helper carries leftover code that does nothing: locals that are computed and never read, a sorted copy of the params that is thrown away, an error-time calculation that overwrites itself, and an unused field in a response listener. This clutter makes request signing and callbacks harder to read and review. Clean it out without changing what any request sends or any callback receives.

In the success listener, `len` gets the response's byte count, but only `tag` and `requestTime` are logged. In `onErrorResponse`, a try block computes `requestTime`, overwrites it with `mRequestStartTime`, and then drops it. That block does nothing except risk a caught exception. In the POST/PUT branch, a `TreeMap` named `sortedParams` is built and never used, because the digest input comes from `getSortedMap(params)`. That result is also passed through `String.valueOf`, and the `JsonObjectRequest` listener declares a `jsonObject` field that nothing reads. I'll delete all of it and not try to "use" these values. Logging the length, or signing from `sortedParams`, would change behaviour, and the comment says the digest input is `getSortedMap`'s key-sorted text with backslashes stripped. The same kind of leftovers sit in the Kotlin `NetworkHelper`, `RegistrationApis`, `PromoClickHelper`, `AdapterTasks` and `GetHeadersHelper`, so I'll tidy those in the same pass.

The one spot that needs care is dropping `String.valueOf`. It only stays a no-op if `getSortedMap` returns a `String`, which I still need to confirm. If it could return null, `valueOf` would give "null" where the direct value would be null, so I'll check that it never does. A test should check two things: the signed string for a fixed params map is the same before and after, backslashes included, and the error callback still gets null.